Parameter names in overridden framework callbacks are inconsistent across fragments. `onActivityCreated` uses `bundle`, and dialog click listeners use `dialogInterface, i` or `dialog, position`. Readers can't tell at a glance what the arguments mean. The overrides should use the conventional Android names consistently, with no change in behavior.

In SignUpOrSignInFragment, `onActivityCreated` takes its argument as `bundle` and passes it straight to `super.onActivityCreated`. The "account not found" AlertDialog's positive-button listener declares `onClick(DialogInterface dialogInterface, int i)` and only calls `showSignInMode()`. AccountFragment's logout and cancel listeners name the second argument `position`. That is misleading, because the int is the button identifier rather than a list position. Both fragments override the same callbacks but name the arguments differently, which hurts readability.

I'll rename them to the framework's conventional names: `savedInstanceState` for the Bundle, and `dialog, which` for `DialogInterface.OnClickListener.onClick`. Since these are parameter renames only, the one thing that must stay consistent is the forwarding of `savedInstanceState` into `super`. None of the listener bodies read the int. The logout and cancel bodies use `dialog` and already have that name, so nothing else needs touching. No behavior changes, so there is nothing new to test beyond the project still compiling and the dialogs acting as before.